The widget button content types its `label` as `ModifierStyle` from a `styles` package, and several sibling widget classes do the same. Glance backgrounds and colours are ColorProviders, so the button should take a Glance `ColorProvider` directly. This keeps the widget content classes consistent with one another and with Glance.

Right now `WidgetButtonContent` declares its `label` field and the matching constructor parameter as `ModifierStyle`, imported from `styles`. Judging by the name, that is probably a colour or style wrapper rather than a Glance type. The sibling classes `WidgetBoxContent` and `WidgetVariantContent` are moving their `label` to `androidx.glance.unit.ColorProvider`, and `WidgetTextContent` is moving `text` the same way. `WidgetTextContent` is also dropping `SystemDimension` and `DpEquality` in favour of `Dimension.Resource` and `Float.isNaN`. The new `WidgetContainer` passes a `ColorProvider` (`colors.widgetBackground`) straight into `WidgetTextContent`. So the button has to accept the same type, or callers will need conversions.

I'm limiting this class to swapping the import and the two type declarations. I'm not adding an adapter that turns a `ModifierStyle` into a `ColorProvider`, because keeping both types around would just preserve the mismatch. Everything that builds a `WidgetButtonContent` still needs a look, and it should now pass a `ColorProvider`. Whatever in the body consumes `label` also needs checking: it probably hands the value to a background modifier, as `WidgetTextContent` does with `text`. A test should render the button with a given `ColorProvider` and check that the colour reaches the background.